Opening the part list dialog crashes when a part's reference is not in the products list. An error line is printed, and then the dialog fails with a null pointer. The dialog should still open and list that part with its quantity and delivery state, leaving type and designation blank.

In the loop that builds `list` from `partList`, I look up each reference in `dataRepository.getProductsList()`. When the lookup returns null, the code prints "Erreur : " plus the ref to stderr. But the `if` has no braces, so the `list.add` line always runs afterwards. That line calls `currentProduct.getType()` and `currentProduct.getReference()` on null and throws. The check only logs; it never protects the dereference, so one stale or unknown reference stops the dialog from building.

I'll put braces around the null branch. In that branch I still log, then add a `lineDetail` with the ref, empty strings for type and designation, and the part's `qte` and `isDelivered()`. The else branch keeps the current call. I prefer this to skipping the line, because the user keeps seeing the part and its quantity. Empty strings are probably safer than null for the table renderer.

A test should load a part whose reference is missing from the products list and check that the dialog opens. That part's row should show blank type and designation, with the correct quantity and delivered flag.